In the book viewer, page links now sit over the page, but the audio behind them never plays. The viewer also always reports that no audio is playing, and asking it to seek does nothing. Links that show their media in place are not told to show it. When a reader closes a full-screen video, the same video on the page does not pick up where the full-screen one left off. Overlay audio should play when its link is bound, audio position and seeking should work, and closing full screen should continue the page's video from its last position.

Right now the activity does almost nothing for page media. onLinkBound has an empty body, so a LinkView gets bound and the activity ignores it. getAudioParams always returns six empty strings, and seekAudio has an empty body. No one listens for the full-screen video closing. The page links are now laid over the page image in both the up/down and left/right viewers, so these empty hooks are the gap. Taps reach the links, but audio never starts, and the rest of the viewer always sees an idle player.

For audio I plan to go through PDFMediaService and not keep a player in the activity. The service can outlive a page scrolling away, and it already owns the notion of which link and which URL index is playing. getAudioParams can ask PDFMediaService.getAudioParams and fall back to the empty six-string array when it returns null. That keeps callers that index into the array from breaking when nothing plays. seekAudio passes position, link id and URL index straight to PDFMediaService.seek.

In onLinkBound I split on the item. If embedType is 0 and the item has a non-empty localPath, I treat it as an overlay's audio and start it with PDFMediaService.play at zero offsets. Anything else gets view.onShowEmbed(), so embedded media displays in place. An embedType-0 item with an empty localPath also falls to onShowEmbed. That looks reasonable, but I should check that onShowEmbed tolerates such an item.

For the full-screen video, PDFVideoActivity broadcasts ACTION_EXIT with KEY_LINK_ID, KEY_PLAY_STATE and KEY_CURRENT_MEDIA_POSITION. I register a receiver through BroadcastHelper in onCreate and unregister it in onDestroy, before anything else there, so a closed viewer never gets a stale call. On receipt I need the LinkView with that link id. TurningPageView and TurningPageFragment each keep their own linkViews list, but reaching into whichever viewer is active is awkward. A recursive walk of the decor view for a LinkView whose item.linkId matches works for both layouts and only runs once per exit, so I'll use that. If the link is no longer on screen, the walk returns null and I just drop the event.

The defaults matter. A missing link id becomes -1, which should match no real link. A missing play state becomes 2 and a missing position becomes 0. I pass them to onEmbedScroll with the last argument true. I should confirm what state 2 means in onEmbedScroll, so that a malformed broadcast does something harmless. One open question: if the same link id shows on two visible pages, for example in a two-page spread, the walk takes the first match. Link ids are probably unique per book, but that needs a look.

Tests should pin down several things. Binding an audio overlay item calls the service, and getAudioParams then returns the service's values, not blanks. With nothing playing, getAudioParams still returns six empty strings. seekAudio reaches the service with the same arguments. An ACTION_EXIT broadcast carrying a link id on the current page makes that LinkView continue at the given position, and an unknown id does nothing and does not crash. Destroying the activity should leave later broadcasts unhandled. The existing PageLinksTest is being reworked, and these cases probably belong alongside it.